The cigarette mall tests don't reach the mall the way a user does. They attach the mall fragment straight into the content layout. So they never check that the main menu actually offers a 商城 entry that opens the mall. The period-order test also builds and submits its order inline, with its own subscribe-and-wait code.

Three things are wanted:
- Open the mall through the main menu's 商城 entry.
- Reuse a shared helper to submit the earlier order.
- Add coverage (J8) for the case where the licence binding is lost while the mall is open: only the authorisation notice should remain, and the goods list should be hidden.

Today `openMall` starts `MainV1Activity` through `Session.open` and then commits `TabConstants.get("商城")` into `R.id.contentLayout` by hand. That skips the path a user takes. If the menu entry were missing, mislabelled or wired to the wrong page, every test in this class would still pass. I want `openMall` to go through the menu instead. It should find `R.id.menuRV`, pick the entry, check that its `titleText` reads 商城, and click its `itemLayout`.

The menu is a `RecyclerView`. Under Robolectric nothing lays it out until something forces it, so `findViewHolderForAdapterPosition` would return null. I'll measure it at a fixed width of 200 and an AT_MOST height of 4000, then lay it out at its measured height, so every entry binds a view holder.

I'm using position 4 for the mall. Since a position is fragile, I'll assert the title text before clicking. If the menu order ever changes, the failure will say so plainly instead of opening some other page. The shell test elsewhere does the same for position 2 (经营). The existing wait after opening, for the goods list to stop changing, stays as it is, because the page still asks for its goods twice.

The period-order test currently builds a `ShoppingCarGoods` line itself. It calls `QCCgtMallService.submitCgtOrder`, captures the order number in an array and polls until it arrives. That is setup, not the subject of the test. I'll move it behind `Session.submitOrder(barcode, quantity)`, which returns the order number, and the assertion on `tvOrderNo` then compares against that string directly.

With both changes, the `ShoppingCarGoods`, `QCCgtMallService` and `TabConstants` imports go away. `Session` needs the new helper, which probably wraps the same submit-and-wait. I still need to look at whether `Session.open` leaves the menu adapter populated without further idling.

For J8, the mall reacts to `CgtAuthChangeEvent`. The new test opens the mall, clears the stored binding with `AppManager.putCgtCustInfo(null)`, and posts the event on `EventBusInstance`. It then waits until `tvFailAuth` is shown and asserts that `rv` is not shown. I use `isShown` rather than visibility so that a hidden parent counts as hidden. I wait on the notice rather than asserting at once because the handler may post its work to the main looper.

One edge case: `Session`'s teardown must restore or reset the cust info so that clearing it doesn't leak into later tests. That needs checking. I'll also update the class comment to mention J8 and the main-menu entry. `CgtAuthChangeEvent` and `AppManager` become new imports, along with `assertFalse`.